The generated field-attribute and bean classes are full of casts that do nothing. In the form-answer attribute definitions, every static attribute (businessId, dateAnswer, form, id, userId, version) wraps its builder chain in a cast to the type it already has. The same noise appears across other attribute and bean classes. It clutters long lines, draws compiler and IDE "redundant cast" warnings, and hides the real configuration. I want these casts gone everywhere they appear, and every attribute's schema, table, column, mandatory flag, size, type and lookup settings left exactly as they are now.

Each public static field in this attributes class is built the same way. The code constructs a DataSetAttributeDefinition for FormAnswer with a property name, chains setters for schema "COMQUEST", table "FORM_ANSWER", the column id, the mandatory flag, sometimes a max size, the lookup class, key and description (for form), and finally setType. Then it casts the whole expression to DataSetAttributeDefinition. The field is already declared as that type, and the object at the root of the chain is a freshly created DataSetAttributeDefinition, so the cast only does something useful if the last call in the chain returns a wider type.

So the one thing to confirm first is the return type of the setters, setType in particular, because it ends every chain here. For the cast to go, the chain has to yield DataSetAttributeDefinition or a subtype at compile time. That is probably the case, either because the setters are declared on DataSetAttributeDefinition itself or because they are overridden there with a covariant return type. The same cleanup is being done in the account-user attributes, whose chains end in setType or continue through setLovFixedList, setTreatAsBoolean and the boolean-value setters. That suggests the whole fluent API already returns the concrete type. I still need to check the class rather than assume it. If any setter is inherited from a base definition class and returns the base type, removing the cast breaks compilation for that field. In that case the right fix is in the setter's signature, not keeping the cast.

At runtime nothing changes. A reference cast checks the type, and the object is always a DataSetAttributeDefinition, so the check can never fail. Dropping it leaves the built object, its settings and the static-initialization order untouched. I am deliberately not reformatting the chains, reordering setters, or touching values such as setMaxSize(200) or setMaxSize(22), or the fully qualified type names like java.sql.Timestamp and pt.bratevex.comquest.model.data.Form. The change should read as pure noise removal, so a reviewer can confirm each line only lost its leading cast.

I considered just suppressing the warning with an annotation or a compiler setting. That keeps the clutter and hides the same warning everywhere else. Removing the casts is smaller and clearer. The same goes for the casts elsewhere: c.new Relations(...) already has the inner Relations type, a String returned from getAttributeAsStringParseBeanPath needs no String cast, and in the setAttributeFromString-style methods the conditional expressions already have the target type.

Those sibling edits need the same care. In Survey, for example, a ternary like null versus Long.valueOf(value) has type Long, so assigning it straight to a Long field is fine. The cast on value.charAt(0) into a Character field is a boxing conversion, not a redundant reference cast. I will leave it alone in this pass unless it is also flagged, because removing it changes nothing but is a different kind of edit. If these classes come from a generator template, the template should probably get the same fix, or the casts will come back on the next regeneration. That still needs a look.

For testing, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. A light test can pin down that each FormAnswer attribute still reports the same database id, mandatory flag, max size and type. For form, it should also keep the lookup class Form with key "id" and description "title". That shows the initializers still produce identical definitions.